The drawer that paints a skin's bitmap from a "file" URI is written as though it draws text and clips. In fact it draws a cached image, and the "fitMode" rect is passed as the stretch region. The naming should say what the code actually does, so that skin authors and maintainers don't misread how "fitMode" behaves.

Today TextRenderer holds a `text` string, but that string is really an image URI built from the skin path. drawTarget looks it up in ImageCache and draws the cached bitmap into a centered rect. That rect is scaled by restTransform's scaleX and scaleY, each clamped to [0, 1]. The RectF parsed from the "fitMode" query parameter is stored as `clipBounds` and handed to CachedBitmap.draw, which probably uses it as a stretch region rather than a clip. The names `clipBounds`, `text`, `textRect` and `textPaint` suggest the wrong behavior, and the comments in BaseButtonGroup say "clip rect".

I'm doing a rename only. setClipBounds becomes setStretchRect, and the fields become imageUri, stretchRect, imageRect and imagePaint. Drawing logic, the empty-URI early return and the alpha handling stay the same. Both BaseButtonGroup call sites that parse "fitMode" must move to the new setter, and their comments should say "stretch rect". I'll search for any other setClipBounds callers before finishing. Existing rendering tests should still pass unchanged. A null fitMode must still draw with no stretch rect.